The storage-permission helpers in the contact form and product fragments are spelled "Extertal" instead of "External" (checkPermissionForReadExtertalStorage, requestPermissionForReadExtertalStorage). The misspelling makes the code harder to search and read, and it looks sloppy. The names should be spelled correctly, and the app's behaviour should stay exactly as it is.

In ContactFormFragment, clickBrowse calls the check helper first. If it returns false, the fragment calls the request helper, which casts getContext() to Activity and calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE. Otherwise it opens the picker. ProductKoFragment follows the same pattern with its own private copies of both helpers. Both helper names carry the same typo. They are private, so renaming them touches only their own class: the declarations plus the two call sites in each clickBrowse. The other changed files probably hold similar copies, and a project-wide search for "Extertal" should find any that are left.

I'm keeping this a pure rename. It would be tempting to pull the duplicated helpers up into BaseFragment. That would change structure and risk changing behaviour, though, for example the Activity cast or the API 23 gate. Doing it together with a naming fix makes the change harder to review. None of the bodies change, so the first tap without permission still only asks for it and does not open the picker. The check on this point is that the build still compiles and no caller still uses the old name. No new test is needed beyond that.